Signing out from the settings screen sends the user straight to the login screen, but every other page has just been told to close. After signing back in, the user probably has no main screen underneath to land on. Signing out should instead leave a fresh main screen in place with the login screen opened over it, so signing in returns the user to the normal app.

Today the confirm button of the sign-out dialog in SettingActivity clears the stored USER_INFO and TOKEN and ends the chat login. It then posts LoginOutEvent so other pages destroy themselves, calls startAnimActivity(LoginActivity.class), puts "login" = "10" into kingData, dismisses the dialog and finishes with animFinish(). Because LoginOutEvent probably tears down MainActivity too, LoginActivity ends up alone on the stack. Whatever happens after login, there is no main screen beneath it.

I'd rather not have LoginActivity work out where to go after login. I'll start a new MainActivity and put LOGIN_TYPE = "1" into kingData before doing so, and MainActivity opens LoginActivity over itself. This relies on MainActivity reading that value from kingData on start, and I still need to check that it does and that it clears the value afterwards, so a later normal launch doesn't pop the login screen again. The LoginActivity import becomes unused and goes. MainActivity is imported instead. The explanatory comment needs updating to describe the new flow. Everything else in the handler stays as it is: the prefs removal, the event, the "login" value, dismissing the dialog and finishing the page. A test should confirm sign-out, then check that USER_INFO and TOKEN are gone and that LoginOutEvent is posted. It should also check that the next started activity is MainActivity with LOGIN_TYPE "1" set, and that SettingActivity finishes.